When playlist expansion finishes, AudioService is told about the original, unexpanded playlist instead of the expanded result. When expansion is cancelled, the handler keeps running after it reports the cancellation. The service should receive the expanded playlist, and a cancelled expansion should stop immediately.

Right now the expansion handler calls AudioService.onPlaylistExpanded(playlist_orig) once playlist_new is non-null and the status has been set to EXPANDED. The comment there even says the original is passed on purpose. So the service ends up holding a playlist whose entries were never expanded, while the broadcast describes the new one. The fix is to pass playlist_new and reword the comment. The call stays in the same place, before loadedPlaylist is replaced. I won't move the call or route the update through the broadcast. Keeping the order avoids changing timing for anything that listens to the broadcast.

For the cancelled branch, I set CANCELLED_EXPANDING, send the error broadcast, and then return. Without the return, the code after the if/else could still run, which might send more status updates or broadcasts. Tests should check that the service gets the expanded object, and that a cancellation sends exactly one error and nothing more. The other PlaylistManager variants need the same two changes.